The DFP loader listener reports each ad lifecycle step (loaded, failed to load, impression, opened, clicked, closed) through AdRequestHelper, but under a name that reads like plain logging rather than sending an event. It should use the helper's event-sending call so the name says what happens. Failures raised as exceptions while the DFP loader builds its request should also go through the same failure path as SDK load failures. Then every failure produces the same "onAdFailedToLoad#code#responseInfo" event and failure callback, and reporting is consistent and easy to follow.

Right now every LoaderAdListener callback hands an event name to AdRequestHelper.logEvent. For failures it builds "onAdFailedToLoad#" plus the error code and responseInfo, and then passes adError.message to loader.d.b. The clicked, closed and opened events are gated on adClosed, and onAdImpression resets adClosed to false. None of that gating should change. Only the helper entry point changes, to sendAdEvent, which makes it clear that these strings are reported events and not debug output. I'll do this as a straight rename at all six call sites, with no new wrapper, so one helper stays the single path. Any other callers of logEvent probably need the same update, and I still need to check for them.

The other half is in DfpAdLoader. Its catch block records ad_failed stats and then calls adListener.onAdFailed(e.getMessage()). That skips onAdFailedToLoad, so the failure event is never sent and loader.d.b is probably not reached that way. Rather than keep a second failure callback, I'll wrap the exception in a LoadAdError with code 0, the exception message, an empty domain and null cause and responseInfo, and route it through onAdFailedToLoad. That way one method handles all failures. The edge cases follow from that choice. The event string becomes "onAdFailedToLoad#0#null". loader.d.b gets the exception message, which may itself be null. The catch block already records ad_failed, and onAdFailedToLoad probably records failure stats too, so I need to check whether that reports the failure twice.

Tests should check that each callback sends exactly its expected event name. They should also check that an exception during loading ends in onAdFailedToLoad with code 0 and the exception message. Finally, they should check that an open still triggers the click path, so ad_click is sent before ad_opened.